The fragments that set up data binding import the generated binding-ID class under the alias `BindingIds`, not under its own name `BR`. This makes them harder to read and search, and it breaks the usual Android convention. All of these fragments should refer to the class directly as `BR`, so the code is consistent. Behaviour must stay the same.

Right now this fragment, and the others like it that are changing alongside it, import `com.calleza.ai.BR` as `BindingIds`. Every variable ID then goes through that alias: `BindingIds.vm` when constructing `DataBindingConfig`, and `BindingIds.uiListener` and `BindingIds.adapter` in the `addBindingParam` calls. The alias adds nothing. It only means anyone reading or grepping has to know that `BindingIds` is really `BR`, and it differs from how data binding code is normally written.

My plan is to drop the alias from the import and change each reference to `BR.<name>`. The binding variable names themselves stay exactly as they are: `vm`, `uiListener` and `adapter` in this fragment, and `refreshListener`, `stylesAdapter`, `worksAdapter`, `loadMoreListener` and so on elsewhere. That keeps the integer IDs, and so the layout bindings, unchanged. Keeping the alias and renaming elsewhere doesn't make sense, because the generated class name is fixed.

One thing I need to check is whether any of these files also imports another class called `BR`, for example from a library module, since the alias might have been there to avoid a clash. I'll probably grep the rest of the project for leftover `BindingIds` references so that none remain. No new test is needed. A clean compile is enough, along with a quick check that the refresh/load-more listeners and adapters still bind in these screens.